When the shop mall list screen is recreated by the system, for example after a configuration change or process restore, the fragment forgets which shop type it was showing. It should keep its shop type across recreation so it shows the right listing.

The static factory builds a ShopMallListFragment and assigns inflater, shopType and scrollListener straight to fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields assigned directly. So those fields come back at their defaults, and shopType probably falls back to 0, which loads the wrong list. Moving shopType into an arguments Bundle, and reading it back at the top of onCreateView before inflation and loadShops, lets it survive recreation. I could use onSaveInstanceState instead, but arguments are the usual place for construction-time parameters and are set before anything else runs.

The inflater and scrollListener are not simple values like shopType, so they are not put into the Bundle. After recreation they likely stay null, and I still need to check how the fragment copes with that. The null check on getArguments keeps any instance built without arguments on its field value. A test should recreate the fragment and assert it loads the same shopType that was passed to the factory.